Across the app, every REST callback decides whether a call worked by comparing the response status to a bare literal 1. Sign-up also sends the device type as a bare "1". These magic values are scattered through activities, fragments and the application class. Their meaning is unclear at each use, and if the server's convention changes, every copy has to be found by hand. The success code and the Android device-type value should each be defined once, in the shared REST definitions, and every call site should use that single definition.

Right now the Facebook sign-up / forgot-password activity checks `responseDTO.getStatus() == 1` in two branches. One handles the sign-up response and stores the user ID. The other handles the OTP response and moves on to OTP verification. `signUpUser()` also calls `signUpDTO.setDeviceType("1")`. The same `== 1` test is repeated in the menu, ratings, forgot-password, orders, address-list, featured-restaurants and cart screens, and twice in `CalnoRa`. Only a comment in the cart activity explains that 1 means success.

`RestStrings` already holds the API paths (`RestStrings.Apis.getAllAddresses` and others), so it is the natural home for these values. I'll put them in a `Defaults` group there: `success` for the status code and `android` for the device type. A separate constants class would split REST conventions across two places, and a helper method on each DTO would have to be repeated on every response type. The value types must match their uses. `success` has to compare cleanly with whatever `getStatus()` returns, which is probably an int. `android` has to be a String, because `setDeviceType` takes "1". If either type differs, the `==` comparison could silently change meaning, for example into a reference comparison on boxed values, so I need to check the DTO getters' types.

Behaviour should not change at all: the constants keep the values 1 and "1". Each touched file needs the `RestStrings` import. Other files I haven't opened yet may still hold literal statuses, so I'll search the project for any remaining `getStatus() == 1`. A test should pin down that `RestStrings.Defaults.success` equals 1 and `RestStrings.Defaults.android` equals "1". It should also check that a response with status 1 still takes the success branch and that any other status still takes the error branch.